The tuition fee confirmation screen still builds its payment task from the older fund transfer code under the accounts package. The other transfer screens are moving to the newer fund transfer task and the standard view id references. This screen should submit tuition payments through the same newer task, so that payment behaviour stays consistent across transfers and the old code path can be retired.

Right now TransferTuitionFeesConfirmationActivity imports TuitionPaymentTask from com.norletec.application.accounts.fundtransfer. It builds one instance per screen from activity, transferBean, fullAmountFlag and amountInput, and keeps it in the tuitionPaymentTask field. The comment says the task is built once because an AsyncTask can only run once. The neighbouring screens are being switched from R.ViewIds to R.id, which tells me the transfer code is being brought onto one current set of references. This screen should point at the task in com.norletec.application.fundtransfer.

The smallest change is to swap the import, the field type and the constructor call for TuitionPaymentTask2. The call keeps the same four arguments, so nothing else in the activity has to move. I still need to check that TuitionPaymentTask2 takes that exact signature and offers whatever methods this activity calls later, such as execute. The one-instance-per-screen rule still holds. A test should confirm that confirming a payment runs the new task once with the same transfer details, full-amount flag and amount, and that a second confirm does not start it again.